The SV info screen fills in its details (story, category, episodes button, episodes panel, story card) on a separate path from the YO info screen, which already goes through the shared step in support.ActionRunnable. When the SV settings check passes, the tag name it carries is dropped instead of being kept on the activity. The SV tests only look at the screen before its page loads and click the favourite and menu buttons without checking they are shown. The SV screen should be filled the same way as YO and keep its tag name. The tests should drive a screen whose page has actually loaded.

Today InfoRunnable treats code 9 as its own case. It casts the handler's target to Info_Activity_SV, hides prgInfo, and copies detailsText, detailsExtra and detailsImage into storyTxt, Cat_txt and episodes_btn. It shows constrainEps only when count is above 0, wires the episodes panel to InfoClickListener 3, shows cardStory and returns. Every code but 9, including 10, goes to ActionRunnable. So the SV and YO screens are filled by two different pieces of code, and the SV copy drifts from the shared one. Separately, ActivityRunnable case 29 takes the activity from the TaskRunnable and requests its page, but it never stores the TaskRunnable's payload in activity.TagName.

I want both codes to go through ActionRunnable with the handler, count, text and code. For code 9, InfoRunnable should do only what is specific to it: set the constrainEps click listener to InfoClickListener 3. Then it falls through to ActionRunnable, which fills the screen. That makes InfoRunnable's View import unused, so it goes. I need to check whether ActionRunnable already has a type 9 branch that fills the SV views the way the removed lines did, including the count check for constrainEps. If it does not, that branch has to be written there. In case 29, I assign TagName from the payload before building the d0_2 client, so the tag is set before the response arrives. I should look at what the payload actually holds and confirm a String cast is right.

The tests change to match. The old favourite test asserted that prgInfo stayed visible without a session and then clicked imgFav on the unloaded screen. That no longer reflects what I care about. I'll add a helper that enqueues an empty HTML page on the mock server, sets up a session, and opens Info with the server's /film/7 URL. All three SV tests use it. The expected favourite URL, and the URL the lists sheet puts on favourites, become server.url("/film/7") instead of the fixed address.

The click helper, clickShown, should pin down that imgFav and list_menu are actually displayed on the loaded screen before they are clicked. The tests should also check that the favourite icon switches to ic_round_favorite_24, and that the request path is still /film/7. An empty body probably yields an episode count of 0, so the episodes panel should stay hidden. That may be worth asserting too.